Widget's state getters are misleadingly named: isEnabledB reports what setFocused sets, and isEnabledA reports what setEnabled sets. Code that checks focus reads as if it checks enablement. The getters should read isFocused and isEnabled, matching their setters, with no change in behaviour.

In SelectionList, three checks call isEnabledB: the guard in setSelectedIndex, the guard before onItemChosen on the confirm keys, and the final return in key handling. The Widget comment says isEnabledB returns the field that setFocused writes, so every one of these checks is really a focus check. The behaviour is correct, but the name hides it. I will rename the getters so they agree with the setters, isFocused and isEnabled, and rename the backing fields to focused and enabled. I will not swap the fields the getters return, because that would quietly turn every focus check into an enablement check. The nearby comments about a "disabled" list really describe an unfocused list; I may reword them.

Each caller needs the same mechanical swap. That covers SelectionList, its subclasses, TextPager, ReturnCountdown, StoryScreen and EquipShopScreen. In SpriteGroup.update, the child-pruning check moves from isEnabledA to isEnabled, and the outer guard moves to isFocused. Further callers may exist, so the project still needs a search for leftover old names.

A test should pin down behaviour:
- With setFocused(false), setSelectedIndex is a no-op, and the key handler returns true.
- Calling setEnabled(false) alone leaves those paths untouched.
- SpriteGroup drops only children whose setEnabled was false.